The reader's chapter directory class no longer builds against the current reader SDK and app modules. It still refers to an observable-holder type with an unclear one-letter name and its one-letter accessors, to the old bookshelf service interface and chapter-info package, and to comic-client members for chapter caches, reading progress, page-turn mode and reader config that no longer exist in that form. Other reader classes are being moved to the same APIs. The class should compile again and keep its current behaviour, defaults and fallbacks exactly.

Today `ChapterDirectory` keeps its chapter ids, volume ids, completion flag and bookshelf flag in holders of a type called `x`. It reads them with `a()` and writes them with `b()`, and what those names mean is unclear. The `directoryInfo` setter pushes four derived values into those holders. Image counts come from `bookProvider.chapterStore.cachedChapters` and `preloadedChapters`. Progress comes from `catalogProvider.progressTracker.currentProgress` or `chapterStore.currentChapter`. Turn direction comes from `comicConfig.pageTurnMode`, and the default and supported slide types come from a non-null `readerConfigModel` property. None of this matches what the SDK exposes now. The same rename is under way elsewhere, for example the frame controller calling `isClientAttached()` and the provider writing `bookProvider.comic.progressData`, so this class has to follow it.

The fix is mostly a mechanical mapping, and I want it to keep behaviour exactly. The holders become `MutableLiveData` and are read with `value` and written with `setValue`. Because writes stay synchronous, `setInBookshelf` still updates the model and the flag together. Every place that now reads current progress goes through `bookProvider.comic.progressData`: `isAtBookEnd`, `isChapterLastPage`, `isFirstChapter`, `isCurrentFirstOfBook` and `getCurrentItemSubGenre`. The cached-chapter lookups in `countCachedImages` and `isChapterEmpty` both use `comic.chapterContentMap`, and the preloaded lookup uses `chapterContentAfterProcessMap`. The bookshelf lookup keeps the same service descriptor string but asks for `BookshelfView`, which probably still provides `isBookChecked`; I should confirm that. The `ChapterInfo` import moves to the detail package.

I could keep the old call sites behind small adapter extensions. But the neighbouring classes are being rewritten directly against the new names, and a shim here would be the only one of its kind. So I edit the call sites in place.

A few edge cases need care. `getReaderConfigModel()` can now return null, so I use safe calls throughout. That keeps the existing fallbacks: mode 0 for Japan and 2 elsewhere when there is no default. A null model also yields a null support list, which should land on the existing "missing support list allows every mode" branch; I'll re-read that block to be sure. `allItemList()` appears to return a nullable list now, since the provider uses `?.forEach` on it. So `isFirstOfBookOrEmpty` should test with `isNullOrEmpty`, and a null list then counts as empty, the same as a missing directory. The `ChapterLabelItem` constructor has also changed. It now takes the index positionally and names its size fields `pageSize` and `allPageSize`, and I map image width and height onto them. It still needs a look whether those names truly mean width and height for a label item, or whether the fields are being misused. Before assignment, the id lists still read as null and fall back to empty.

Other files move alongside this one. The frame controller now calls `pageLoader.isChapterEmpty` where it used to call `isChapterLoaded`. That matters because `isChapterEmpty` here returns true when the cached chapter has pages, which is what the controller's "rebuild from cache" branch relies on. The provider now reads `directoryInfo`, not `directoryInfoData`, which matches the property name this class already uses. Anything else still calling `a()`/`b()` on these public lists will have to switch to `value`.

Tests should pin down the following:
- `getCatalogType` returns the right label for each of its four cases.
- `getNextChapterId`/`getPreviousChapterId` return null before any directory is set.
- `getItemSubGenreOf` checks volumes before chapters.
- `isFirstOfBookOrEmpty` returns true for both a missing directory and an empty item list.
- The slide-type defaults hold when the config model is null, for both regions.
- `countCachedImages` returns 0 for an unknown chapter.
- After `setInBookshelf(true)`, both `directoryInfo.bookInfo.inbookshelf` and `isLocalSettingEnabled()` report true.